In the visit list, the applicable class and class underway text sometimes show up tiny even though the visit has a real value. This happens when a visit with no value, shown as "N/A" in small text, scrolls off screen and its row is reused for a visit that has a value. The value then keeps the small "N/A" size. Rows should always show real values at the normal size from the layout, however the list has been scrolled.

The adapter in VisitPage reuses row views through the VHVisit holder. When a visit has no applicable class, the code sets the applicableClass text and calls setTextSize(11). When there is no class-underway entry, it sets tvClassUnderway to "N/A" and also calls setTextSize(11). The other branches only set the text and never reset the size. A recycled view that last showed the small fallback keeps its 11sp size when it is bound to a visit that has data. This is the usual recycling bug where a branch changes a view property and the other branch never restores it.

The fix is to restore the size in the non-fallback branches. I'd rather not hard-code a second number, because the layout XML defines the normal size and a copy in code could drift from it. So when the holder is first made, before anything has shrunk the views, I read getTextSize() from both TextViews and keep the two values as floats on VHVisit. getTextSize() returns pixels, so I have to restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The plain setTextSize(float) call would read the pixel value as sp and make the text too large on dense screens. That means adding the TypedValue import. The capture has to happen only in the convertView == null branch, because a recycled view may already be shrunk.

Other properties set only in the fallback branches, such as colour, probably need the same check, but from what I can see here the size is the only one changed. A test, or a manual check, should bind a position that uses the fallback and then a position with data to the same recycled view. It should confirm that both TextViews return to their original pixel size while "N/A" still shows at 11sp.